The bitmap disk cache leaks `Parcel` objects: each save and each load obtains a `Parcel` and never recycles it, so repeated cache use wastes memory from the parcel pool.

A failed write also leaves a partial file on disk, and a later load may try to read that file back as if it were valid.

Looking up a URL whose cache file cannot be resolved should simply return no bitmap rather than fail.

The cache should release its resources and stay consistent on errors.

Today the save path calls `Parcel.obtain()`, writes the bitmap into the parcel with `writeToParcel`, marshalls it to bytes and writes those bytes to the `FileOutputStream`. The parcel is never recycled. The load path has the same problem: it unmarshalls into a freshly obtained parcel, resets the data position, returns `Bitmap.CREATOR.createFromParcel(parcel)`, and never calls `recycle()`.

I want each parcel scoped in its own try/finally that recycles it. On save, that means capturing the marshalled bytes inside the try and only then writing to the stream, so the parcel is released before the file I/O. On load, recycling in finally still runs after `createFromParcel` has produced the bitmap, so returning from inside the try is fine. One broader try/finally around the whole method would also work, but that mixes parcel lifetime with stream handling. A tight scope is clearer.

For failed writes, I delete `filePath` in the `IOException` handler so no truncated file is left behind. `filePath` is probably always non-null there, since a `FileOutputStream` was being built from it, but the caller paths still need a look.

In `loadBitmapByUrl`, `getCacheFile` can apparently return null, and passing that into `loadBitmapFromFile` would probably fail on `filePath.length()`. I check for null and return null early instead.

Tests should pin down three things:
- save followed by load round-trips a bitmap;
- an IOException during write leaves no file behind;
- a URL whose cache file resolves to null yields null without throwing.